The home-list design holder still uses the old image loader call, bit helper and image view name. The image loader now routes loading through ImageCache instead of a top-level submit function. The bit helper moved to BitFlags in the bits package. The item layout's image view is now called image instead of img. The holder needs updating so design items still show the ratio-sized picture and the ad icon, and still load asynchronously.

DesignHolder.bind sets the view's ratio from data.width and data.height before loading starts, so the cell is sized before the picture arrives. It uses FIT_XY scaling. The ad icon is shown only when the user isn't VIP and bit 1 of data.state is set. The loading itself is a MaskPictureRunnable handed to the image loader. Right now that code leans on three things that are going away: the free submit from img_loader, util.hasBit, and binding.img. The loader now exposes submit on ImageCache, and the bit helper is BitFlags.has in the bits package, which is what MainActivity is switching to. HomeItemHolder moves to ImageCache.submit in the same way, so I follow that rather than adding a local shim or keeping an infix extension around.

The behaviour should not change. The ratio is still set before submit. The VIP check still short-circuits before the bit test, and BitFlags.has(data.state, 1) has to mean the same as the old hasBit. It's worth a look at whether both treat 1 as a bit index or as a mask. The binding property rename from img to image implies the item layout id changed, and that needs checking. A test should confirm the ad icon's visibility for VIP and non-VIP users with state bit 1 set and cleared, and that the runnable targets the renamed view.